Tapping a chapter item in the course screen should highlight the tapped child, show the course's name and load its videos and courseware, with the loading skipped when that item is already selected. The click listener still calls selection, title and loading methods that the reworked course activity and its views no longer provide.

Right now the listener looks up the tapped StudyItem from courseBatches or listenBatches. It calls courseListView.selectPosition in both branches, sets the heading through contentManager.setTitle, and calls activity.loadVideos and activity.loadCware. CourseActivity now holds contentManager as a CourseMainView, so I switch the heading call to setSubjectName. For the list I use selectChild with the same three arguments. The two loaders are reached through the static CourseActivity.access$10000 and access$9500 entry points, passing the activity along with the same arguments as before. Those names are unclear, so I'll check that they map to the video and courseware loaders.

Everything else stays as it is. The list selection still happens even when the batch list is empty and section stays null. The isSubjectSelected guard and the lastCwareId assignment are unchanged, and the method still returns false. The subject list listeners need the same kind of update, now using setSelectedPosition. A test should check three things. A first tap triggers both loads exactly once. A repeat tap only updates the name and the list selection. Empty batches cause no crash.